In JListBuilder, the code that handles the LayoutOrientation and SelectionMode attributes is hard to read because of its variable names. The helper methods take a boolean called `string`, which sounds like a type rather than a choice between returning source text or a runtime value. The callers keep the looked-up result in a variable named `o`. I want these names to say what they hold, so the dual-purpose helpers can be understood quickly. Behaviour must not change at all: the same values, the same generated source lines and the same exceptions.

Each of the two attributes has three methods. `setLayoutOrientation(JList)` calls the private `getLayoutOrientation(false)` and, if the result is not null, casts it to Integer and passes its int value to the component. `setLayoutOrientationSource(String)` calls the same helper with `true` and appends `compName.setLayoutOrientation(<result>);` to the context's source. The helper reads the "LayoutOrientation" attribute and returns null if the attribute is missing. For VERTICAL, HORIZONTAL_WRAP or VERTICAL_WRAP, matched case-insensitively, it returns either a string such as "JList.VERTICAL" or a boxed Integer of the matching JList constant. Any other value throws a runtime ServiceException. `getSelectionMode` follows the same pattern for "Single", "S-Interval" and "M-Interval", which map to the ListSelectionModel constants.

The trouble is only in the naming. A parameter called `string` reads like a value or a type, not a flag, so `string ? "..." : new Integer(...)` needs a second look. A local called `o` says nothing about whether it holds an Integer or a source fragment. I'll rename the parameter to `asString`, since it says the caller wants the result as source text. The locals become `orientation` in the two layout methods and `mode` in the two selection methods, matching the attribute each one handles.

I considered a bigger cleanup. One option is to split each helper into a method that returns an int and one that returns a String, which would remove the Object return type and the casts. Another is to replace the chains of `equalsIgnoreCase` checks with a lookup table. Both would change the structure and risk small behaviour drift, for example in the exception text or in how null is handled. The task asks only for readability with identical behaviour, so I'll keep the structure, including the `(Object)` casts and `new Integer(...)`, and change names only.

Both helpers are private, so renaming the parameter cannot affect callers outside the class. Locals and a private method's parameter names are not part of any API, and the protected methods keep their signatures. No subclass or other file needs to change. I should check that `asString` does not shadow a field in this class or in JComponentBuilder. A shadowed field would still compile, but it would be confusing. The exception messages still name "getLayoutOrientation" and "getSelectionMode", and those method names stay the same, so the diagnostics are unchanged.

For edge cases, the null path (attribute missing) still returns null and the setters still do nothing. Unsupported values still throw with the same message, including the offending attribute text. Case-insensitive matching is untouched. The generated source text uses the same string literals, so generated code is byte-for-byte identical.

A test should pin down the behaviour the rename must keep. For each supported orientation and selection mode value, in mixed case, the runtime setter should leave the JList with the expected constant, and the source setter should append exactly `name.setLayoutOrientation(JList.X);` or `name.setSelectionMode(ListSelectionModel.X);`. A missing attribute should cause no call and no source line. An unsupported value should raise a ServiceException whose message contains the value. Running these tests before and after the change shows the refactoring is neutral.